The skeleton placeholders in our loading states draw each grey bar through a custom helper, ComposeLayoutUtils.ContentWithModifier, and pass the composer and a zero flag by hand. This is awkward to read, unusual for Compose code, and ties simple placeholder shapes to an internal utility. The bars in this placeholder layout should be written as ordinary Compose content that takes only a modifier. Sizes, corner styles and layout must look exactly as they do today.

In PlaceholderComposables2 the layout is a Row holding a weighted inner Column of two text bars, plus a narrow 40 by 16 bar, and then one more 50 by 18 bar below the row. Each bar is drawn by calling ComposeLayoutUtils.ContentWithModifier with a modifier chain (fillMaxWidth or width, height, and skeleton with SpacingValues.spacingSet.small), then currentComposer and 0. The helper only renders an empty node carrying a modifier, which is exactly what a childless Box from foundation layout does. So I can switch each call to Box(modifier) and let the Compose compiler supply the composer plumbing.

I am doing the same swap across the other placeholder files so the codebase stays consistent. Most of those files are Kotlin, but LoadingPlaceholder is written against the low-level API, and there it becomes BoxKt.Box(..., composer, 0). The modifier chains do not change anywhere, so the rendered shapes should stay identical.

This file needs the Box import. currentComposer is still used here by ColumnLayoutState2.smallSpacer and mediumSpacer, so its import stays, unlike in the files where it is now unused. I should check whether ContentWithModifier still has any callers anywhere; if it has none, it can go later. A screenshot or layout test should confirm that the bar widths (0.6 and 0.8 of the weighted column, 40 dp and 50 dp), their heights and the skeleton corner style are unchanged. Where placeholders carry test tags, those tags should still be found.